The preferences helper exposes two sets of accessors for the same values: the plain string and int getters and setters, plus near-identical "2" variants. Code and tests mix them freely, for example writing a key one way and reading it back the other. I want one set of names used everywhere, with no change in what is stored or read back. That way nobody has to guess which variant to call.

Today Prefs offers getString/putString and getInt/putInt alongside getString2/putString2 and getInt2/putInt2. The existing tests already show the two sets are interchangeable. One test stores "lock_pwd" with putString and expects getString2 to return "1234". It writes "screen_size" with putInt2 and expects getInt to give 2. Call sites such as LiveChannelActivity and MainActivity use the "2" names for "last_channel", "decode_type", "screen_size", "ad version for update" and "login server type select", while other places use the plain names for the same keys. I would rather move every caller onto the plain names than keep both. The plain names are the obvious ones, and getStringOrDefault already sits beside them.

Before switching, I need to confirm that getString has the same contract getString2 had. It must return null for a key that was never written, not an empty string. Existing tests rely on that for "never written", and on a factory reset clearing "lock_pwd" and "login server type select". The int getter must still honour its default. Once every production caller and test has moved, the "2" variants have no users and can go. The tests should pin down the round trip through the single set of names, the null for missing keys, the int default, and that the settings screens still persist "tv_size" and "decode_type".